The generated-style binding classes, including the expandable account item binding, still use short, unclear names for the data binding calls they make and the methods they override: single letters like e, k, m, q, s and o, and a component type called f_2. They do not line up with the ViewDataBinding API the rest of the app expects, so readers can't tell what each method does and the overrides may not match the library. Each binding should use the real data binding names and signatures, behave as before, and be readable by anyone familiar with Android data binding.

This binding extends AccountListItemBinding and follows the usual lifecycle. The constructor maps the views, clears tags, and triggers a full invalidation. The method I know as invalidateAll sets dirtyFlags to 2, marks the included accountItem binding, then requests a rebind. executeBindings clears the flags and always asks the included binding to execute its pending bindings. hasPendingBindings reports true when dirtyFlags is nonzero. The field-change handler only watches local field 0. All of these are currently spelled e, k, m, q, s and f, the mapping helper is o, and the component parameter is typed androidx.databinding.f_2. Nothing about the logic is wrong; the names just don't say what they do.

I could add comments next to the cryptic names, but that leaves the overrides mismatched against the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. Renaming to the real API is the only fix that keeps these compiling as overrides. The field-change hook needs care: onFieldChange takes localFieldId, then the Object, then fieldId, so its parameter order changes, not just its name. The body here only branches on localFieldId, which stays first. Whatever it does later with fieldId or the object probably still works, but I'll recheck. The call marking the child binding inside invalidateAll still reads accountItem.m(), so I need to confirm what that resolves to on the included binding's type.

The same rename goes through the sibling bindings: AboutUsBinding, PaginationBinding, BiometricSettingsBinding, SavingsSummaryBinding and the others. PaginationBinding's comment naming k() should point to hasPendingBindings instead. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. For this class, it should also check that executeBindings runs the child's executePendingBindings and that onFieldChange returns false for any local field other than 0.